Several Robolectric tests each hand-roll the same loop that sleeps and idles the main looper until some condition holds. The copies drift apart, and some give up silently when time runs out. All these tests should share one wait behaviour, so that timeouts are handled the same way everywhere.

In AppPageFragmentTest, the helper that opens the page polls up to 500 times. On each pass it sleeps 10 ms and idles the main looper, and it stops once `page.appPage` is set or `page.hasError` is true. If neither happens, it just falls through and returns the page anyway. WebPagesTest has the same loop waiting for the notifications adapter to reach 3 items. AppListFragmentTest kept its own static `waitFor(BooleanSupplier)`, which runs the same loop and then asserts the condition.

I want one helper. I'll call the shared `waitFor` in `LoginTest` with a lambda here, in WebPagesTest, and in AppListFragmentTest, and delete the local copy in AppListFragmentTest along with its `BooleanSupplier` and `assertTrue` imports. I still need to check that the shared version asserts at the end the way the deleted one did. If it does, a page that never loads will now fail at the wait instead of later with a confusing null. The enclosing method presumably already declares `InterruptedException`, since it used `Thread.sleep`. The extra looper idle after the wait stays.